On the B&B deposit and cost screen, saving crashes when the listing data or its basic info has not loaded. The user should see a "房源信息不存在" message, and nothing should be submitted. The cleaning/washing and extra-bed sections also always open after the layout is ready, whatever their switches say. They should expand only when the switch is on and collapse when it is off.

In the save handler, the click logic works out allowRent, chargeDeposit, chargeClean and bedPrice from the switches. It then calls setBnbDepositAndFee with bnbHouse.getBnb_basic_info().getId(). Nothing checks whether bnbHouse or its basic info is null, so a listing that has not loaded fully throws a NullPointerException. I will put the guard just before that call. It shows the toast and returns, so no request with a missing id goes out. Checking at the point of use seems better than disabling the button, since I am not sure every path that fills bnbHouse can turn the button back on.

For the expandable layouts, each switch posts a Runnable that calls expand() no matter what. Because the Runnable runs on a later frame, it can override a switch state that changed in the meantime, for example one restored from saved listing data. I will read isChecked() inside the Runnable and expand or collapse to match. The setChecked(true) calls that follow stay as they are. Tests should check that saving with a null bnbHouse, or with null basic info, shows the toast and makes no request. They should also check that a switch set to off leaves its section collapsed once the posted Runnable has run.